When the server answers a request with an error whose JSON body carries an empty ExceptionMessage, TaskRest's error handling has no test. Such a reply should be reported like other server failures, as "Erro no GET, código de resposta: 500". An empty message must never reach the user as blank text.

The test server already checks a few error paths. "/invalido" returns 400 with plain text, and TaskRest passes that text through as the error. "/falha" returns 500 with a JSON ExceptionMessage, and the POST comes back as "Erro no POST, código de resposta: 500". What nobody pins down is a 500 whose ExceptionMessage is an empty string. That is the case where any code that pulls out the exception text could plausibly hand back "" and leave the user with a blank dialog. I still need to read TaskRest's error parsing to confirm how it treats that field today.

I'll add a "/vazio" context to the same embedded HttpServer, answering 500 with {"ExceptionMessage":""}. Then I'll assert that a GET to it gives the generic "Erro no GET, código de resposta: 500" in position [1] of the result. Using GET rather than POST also covers the method name in the message, since "/falha" only checks POST. If the assertion fails, TaskRest needs to treat an empty message the same as one it cannot use.